The notice list screen still depends on our in-house reactive wrapper and on old names in the notice view contract, and both are going away. The wrapper is being replaced by standard RxJava across the app, and the presenter now calls view methods with clearer names for showing the list and opening a notice. The notice activity has to build against the new contract and library while behaving exactly as it does today: pages keep appending, paging still stops on a short page, and tapping a notice still opens its detail page and clears its "new" badge.

Right now `showNotices` hands each page to the adapter. `setNotices` runs the DTOs through `ClickObservable.fromList`, maps each one with `NoticeItem::from`, and appends it with `addItem`. It then calls `notifyDataSetChanged`, so pages build up rather than replace each other. The paging comment says any page size other than 20 ends paging, so 45 notices arrive as 20, 20 and 5. `onNoticeItemClicked` starts `WebViewActivity` with the notice URL and clears the badge in memory. In `onBindViewHolder`, each row's `menuView` gets an inline lambda that calls the private `onItemClick`.

The presenter is moving to named consumer classes and static bridge methods instead of lambdas. Its view calls are probably now `showNoticeList` and `showNoticeDetail`. It also keeps an internal two-argument `showNotices` for its own result handling, so renaming the view side removes that naming clash. I'll match the activity to that style rather than keep lambdas. The item mapper, the add callback and the row click listener become small classes, and the adapter gets static entry points: `createItem`, `invokeAddItem` and `invokeItemClick`. Those let outside classes reach `addItem` and the private `onItemClick` without widening their visibility. The old wrapper import goes, and `Observable.fromIterable` takes its place. The `model.NoticeItem` import goes too, so where `NoticeItem` now lives still needs a check.

The main edge case is ordering. `fromIterable` with no scheduler emits on the calling thread, so every item is appended before `notifyDataSetChanged` runs, as today. I need to make sure the mapper and callback don't add a scheduler. Append semantics must stay, otherwise the second page would wipe the first. The named click listener must still pass the bound item, not a stale one from an earlier bind. A test should feed pages of 20, 20 and 5 and check that the adapter ends with 45 items and that paging stops. It should also check that clicking a row launches the detail intent with that notice's URL and clears its badge.